Some news item providers keep their own private copy of the host Activity (named activity3 and activity4) next to the one they already hand to BaseNewsItemProvider. The duplicate references have unclear names, hold the same object twice, and make it harder to tell which Activity each provider is using. I want these providers to rely on the single Activity that the base provider already holds. Footer clicks must still open the same screens with the same extras, and the "more" text in news details must keep its highlight color. Behavior should not change.

Right now GroupFooterNewsItemProvider stores the Activity from its constructor in a private activity3 field after passing it to super(activity, listType). Every branch of the footer click handler uses that field. The specialtopic, rlzt and fallback branches start NewsZTActivity or NewsZTScrollActivity from it, the search branch starts NewsSearchActivity, and the channel branch checks whether it is a MainActivity before calling switchTab(1) or switchToFragment. NewsDetailFooterNewsItemProvider does the same with activity4, whose only job is to look up color_d12323 for the span in bindView.

NewsDetailFooterNewsItemProvider reads activity4 in bindView, not a field called activity, so I am only guessing that BaseNewsItemProvider exposes a protected activity that its constructors fill in. Before I rely on that, I need to confirm that both the two-argument and the single-argument base constructors store the Activity they receive. If one of them does not, removing the copies would leave a null reference. One option is to rename the private fields to something clearer. That still leaves two references to the same object, so I would rather point every use at the inherited field and delete the copies and their assignments in the constructors.

Nothing about the logic should change. The tzType checks keep the same order and still use "x".equals(tzType), so a null type still goes to the fallback topic page. The channel branch still does nothing when the host is not a MainActivity. The rlzt branch still passes getTitle where the other topic branches pass getDlfTitle, and I am leaving that alone. The span in bindView keeps its 2 to 6 range. Inside the anonymous click listener, activity now resolves to the inherited field, since bindFooter has no parameter with that name. That works as long as the base field is visible to subclasses, which I also need to confirm. The Activity import probably still has to stay because the constructors take it as a parameter.

A test should check that clicking the footer for each tzType (specialtopic, search, channel with and without "sp", rlzt, and an unknown or null type) starts the same Activity class with the same extras. It should also check that the channel case is ignored outside MainActivity. For the detail footer, a test should bind the view and confirm that characters 2 to 5 carry the color_d12323 foreground span.